The generated-style component classes that wire our presenters are hard to read and maintain. Their provider fields, caching wrappers and builder null checks use short, unclear names that say nothing about what they do. ConfigActivity's component is one of them, and the update-user, feed-list and help components share the same problem. These classes should use the standard injection provider interface and the dagger library's own caching and precondition helpers. The wiring, scoping and builder checks must behave exactly as they do now, so that anyone can follow and change the object graph with confidence.

DaggerConfigComponent holds fifteen provider fields, all typed as h.a.a<T>, from nameProvider through appStoreProvider. In initialize, the name, context, string and preferences-helper providers are assigned straight from their factories. Every other provider is passed through f.a.a.a(...) first: the database, the database source, the dao, preferences, both headers, the api headers, the charm api, the api service, the data manager and the app store. The builder calls f.a.b.b on each module passed to a setter. In build, it fills in a new ConfigModule when none was given and then calls f.a.b.a(appComponent, AppModule.class) before constructing the component.

The problem is the naming. Nothing in h.a.a, f.a.a.a or f.a.b.a/b tells a reader what it means. The usage suggests what they are. h.a.a acts as the provider type. f.a.a.a wraps exactly the bindings that should be single per component, so it is probably the double-checked caching wrapper. f.a.b.b and f.a.b.a match a null check and a required-module check. I will make those meanings explicit by using javax.inject.Provider, DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement, and by adding the three imports.

I could write small local helper classes with descriptive names, or switch the scoped fields to Lazy. Either choice would bring in a second set of conventions next to what dagger already ships, and Lazy changes the field types that the injection code reads. Using the library's own helpers keeps these classes in the shape dagger itself produces. A future regeneration then differs only where the graph really changed.

The main rule is to keep behaviour identical. The set of providers wrapped for caching must stay exactly the same. The preferences helper in particular stays unwrapped, even though its comment notes that it feeds three providers: preferences, the public header and the protected header. Wrapping it, or unwrapping any of the others, would quietly change how many instances exist. The builder keeps its current order. Setters reject null right away, build still defaults configModule, and a missing appComponent still fails in build rather than later. I have to swap names one for one and not restructure anything.

The same replacement is needed in DaggerUpdateUserComponent, DaggerListComponent, DaggerHelpComponent and the other component classes that use these names. They build the same database, preferences and network chain, so the edit is mechanical. I also need to confirm that each factory's create or provide method returns something assignable to Provider<T>. That probably means the factories also have to refer to the same interface and stop using h.a.a, and it still needs a look.

A test should pin down three things. Building without an AppModule must fail in build. Passing null to appComponent or configModule must fail in the setter. The cached bindings, such as appStoreProvider and apiHeadersProvider, must hand back the same instance on repeated get calls. A further check should confirm that a ConfigActivity injected through the component receives a presenter whose dependencies come from that single graph.